The banner cascade in the ads provider has two problems. When a cascade ends on an error, either a network error or a miss at the lowest floor, it never clears its in-progress state, so no later timer tick ever starts a new cascade and banners stop refreshing. Failed or replaced banner views are also never released. On top of that, timer ticks can start loading before ads have been set up. Banners should keep refreshing after failures, ad views should be cleaned up, and nothing should load while ads are off.

Right now onSuccess is the only place that calls setCascadeInProgress(false). onError moves to the next floor unless the error code is 2 (network) or failedIndex is the last index of the floors. In both of those stopping cases it simply returns and the flag stays set. onTimerTick skips any tick while isCascadeInProgress() is true, so one failed cascade blocks refreshes for the rest of the process. I'll add an else branch that clears the flag wherever the cascade stops on error, which lets the next tick start a fresh one. Clearing the flag at the start of onError would be wrong, because that opens a window where a tick could overlap a cascade that is still moving down the floors.

For cleanup, the AdView that failed should be destroyed in onError, since a new one is built for the next floor. On success, I'll read the current value of getAdSubject() and destroy it if it's an AdView before pushing the new one. That has to happen before onNext, or I'd lose the reference. Subscribers may still be holding the old view, so it's probably worth checking that they swap it out when they get the new emission.

The tick guard is also checked against admobInitialized, which initAds sets only when ads are enabled, so ticks do nothing until setup has happened. The sibling banner providers get the same destroy-on-fail and destroy-on-replace treatment. Tests should cover three things: a cascade ending with code 2 or at the last floor lets a later tick start another, the replaced banner is destroyed, and no request is made before initialization.